The bookmark list's item holder still reads the page-label format and the edit-mode selection state from the activity under their old field names. Those fields were renamed, so the holder no longer lines up with the activity. Each bookmark should again show its page label and delete mark exactly as before.

When the holder binds a page, it puts the page's bitmap into the cover, formats the page label from the activity's format string and the issue's display number, and writes the short weekday into the issue text. If the activity's selection state is in edit mode, it shows the delete mark and enables it only when the issue is selected. Otherwise it sets the mark to INVISIBLE so its layout space stays. The holder currently goes through activity.pageFormat and activity.selection. The activity now exposes these as singlePageText and selectionHelper, so the holder has to follow. This matches the same renaming in the other holders and tasks, such as the archive holder's deleteHelper.

I only repoint the references. Keeping aliases under the old names in the activity would leave two names for one thing, so I don't. The binding logic stays as it is. A test should bind a page in edit mode with a selected issue, in edit mode with an unselected one, and outside edit mode, and check the delete mark's visibility and enabled state in each case. It should also check that the label contains the formatted display number.